Several race-screen defects need regression coverage in the race tests. The right road wall should stand as tall as the left instead of being pushed off its own base. Once the race is running, only the segment the player's truck is on and its neighbours should render, not the whole track. The compass should show rather than the turn arrow when the truck's heading and the bearing from its node sit on opposite sides of the -180/180 degree seam. An AI truck on the road should count all four wheels as grounded. The finish test should stop reading the prize before the frame that pays it has ended.

Today the race tests cover starting, steering, braking and driving node by node to the finish. They never check the wall geometry, which segments render, the compass near the seam, or AI ground contacts. Several of the fixes elsewhere address bugs in those places. RoadWallMesh builds the right wall's top by adding a 40-unit sideways vector to the neighbouring vertex at offsets +3..+5 instead of the vertex's own +0..+2. RoadTrack, when it picks the nearest segment, calls enableNodes on every other segment where it should call a disabling counterpart. TruckFollower compares d and rotDegrees with a plain absolute difference that breaks at the seam.

For the walls, I build a RoadWallMesh for each segment, read wallVertices through Emulator.field, and step through it six shorts at a time. The condition I pin down is that each top vertex's y equals the paired vertex's y plus 5. A right wall built from the wrong vertex breaks that on one side. I check every segment, and the message names the segment and index so a failure points at the broken spot. For rendering, I wait for the start, give it 2500 ms, and then count segments whose roadNode.visible3 is set. Exactly three should be visible, and the segment whose roadNode.node is the player's mesh must be visible along with its next one. A count alone would pass if some wrong group of three were shown, so the containment check matters.

The compass case needs a node whose previous node lies clearly towards -z. I walk forward until node.z - node.prev.z is at least three times the x difference, so the bearing from atan2 lands near ±180. I place the truck halfway between the two nodes and set the body angle to 179.9 or 180.1 degrees in body-angle units, picking whichever falls just across the seam from the bearing. Then I wait for compassSprite to be visible and leftArrowSprite hidden. Before the fix the difference comes out near 360 and the arrow wins. Tracks with no such node would loop forever, so this probably relies on the test track having one; worth keeping in mind.

For the AI trucks, after the existing driving wait, each AiTruck in RaceScreen.trucks should report groundContacts of 4. Why it was wrong still needs a look in the physics and AiTruck code; the test only fixes the expected outcome.

The finish test waits until finishBox is non-null, but the box is filled and the cash paid later in that same frame. Asserting right away races with that, so a short 200 ms pause before checking raceProgress and cash + 500 makes it deterministic without loosening what is asserted.